The home list screen still calls the argument delegate, the pull-to-refresh layout, the article-to-video helper and the API client by names the rest of the project no longer uses. Several of those calls use short, cryptic names such as c_2, O, z, L and v, which say nothing about what they do. The screen should build against the current libraries and helpers, with names a reader can follow. It should behave exactly as it does now: load-more paging, the no-more-data state, the video and article lists, and the error and no-wifi states.

The activity shows a category of articles or videos with load-more paging. Today the bean argument comes from c_2(HomeListBean::class.java, null, this, "homeListBean", null). The refresh layout gets its load-more callback through O. After each batch the code calls v to end loading. Then it calls z when page is 0 and L otherwise. Video lists come from a free function, getVideoListForArticles(list, this), and paging data comes from AppClient.instance.getArticles. None of these names tells a reader what happens, and they no longer line up with what the libraries and helpers expose.

The fix is to call each thing by the name it now has and change nothing else. The refresh layout's methods have clear names. setOnLoadMoreListener registers the callback, finishLoadMore ends a load, finishLoadMoreWithNoMoreData marks the end of paging, and resetNoMoreData clears that mark. Judging by how the branches read, z is the no-more-data call and L the reset, and the sibling fragments pair them the same way. I map them that way, so "page == 0 means nothing more" still holds in both places, in the setup block and in the success path. The argument delegate becomes ArgumentDelegate with the same arguments. The class, the null, this, the key "homeListBean" and the null default all stay as they are, so the intent extra that start() writes still resolves. The video helper is now an extension on the article list, so mArticles.getVideoList(this) and it.list.getVideoList(this) replace the two free-function calls. The lambdas keep their empty-result handling.

For the network call, AppClient.apiService.getCategoryList takes the place of AppClient.instance.getArticles. I keep the argument order, mCategory, page, 0, and the rest, and the success handler that updates lastId and page from nextPage. I could add wrappers under the old names so this file stays untouched. That would leave two names for one thing, and the other callers are moving to the new names anyway. In the other screens the refresh layout import already moves to the com.scwang.smart.refresh.layout package, which probably means a newer release of that library that no longer has the short names. Keeping aliases for it is not worth it.

Edge cases are few, because the logic stays the same. Here the refresh layout is referenced without a safe call. FindSearchFragment keeps its s_refresh_layout?. form inside doFinally, because the view may be gone by then, and I leave that alone. In the video path, an empty result must still show the error state when online and the no-wifi state when offline. After a load, the error state shows only when the adapter has no data. updateLoadState still calls finishLoadMore before deciding whether to replace an empty list.

The same renames are needed in FindSearchFragment, VideoListFragment, GodWordListActivity and FindPageFragment. Those cover the argument delegate, the refresh layout calls and imports, getVideoList, and apiService together with its renamed endpoints such as getFindSearch and godWordList. GodWordListActivity also switches its ChatStore call to observe and its launch helper import. Further files probably use the old names too and need a look before anything builds.

A test should pin down the paging contract. A response with nextPage 0 must leave the layout in the no-more-data state, and any other value must reset it. Triggering load more must call loadData. Each finish, success or failure, must end the load indicator. For the video type, an empty mapped list with an empty adapter must show the error state. The bean must also still come through from the "homeListBean" extra.